The data-binding classes for the program screens use local variable names that are confusing and in some places misleading. In the memorial-day fragment binding, the inverse listener for the message field keeps the edited text in messageJava_langStringTrim, calls the current program test, and stores a not-null check in programJavaLangObjectNull. The warn-type check is held in programWarnTypeJavaLangObjectNoWarn. These names make the code hard to review and easy to misread. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. This cleanup should be consistent with the sibling binding classes.

Right now the message inverse listener in this binding reads the edit text with TextViewBindingAdapter.getTextString(messageEdit) into messageJava_langStringTrim. Nothing in that listener trims anything, so "Trim" misdescribes the value. It copies mProgram into a local called test. It then stores test != null in programJavaLangObjectNull, which suggests the opposite of what the flag holds: true means the program is not null. Only in that case does it call setMessage. In executeBindings, programWarnTypeJavaLangObjectNoWarn holds whether programWarnType equals WarnType.NO_WARN.getCode(). That flag sets dirty bit 0x80 and picks GONE or VISIBLE for warnTimeSelectorAndroidVisibility.

I'll rename these to message, program, programNotNull and programWarnTypeIsNoWarn. Each name states the value directly. The fix is purely a rename. I won't restructure the listener, for example by collapsing the separate boolean into an inline null check. Keeping the shape identical makes the change trivially reviewable and keeps it parallel with the normal-day binding, where the title, address and message listeners get the same treatment. The renames have to be applied at every use. In the listener that is the declaration, the null check and the setMessage argument. In executeBindings it is the declaration, the assignment, the if that sets dirty bit 0x80, and the ternary for the visibility. A stale reference would simply fail to compile, so the compiler catches misses.

No behaviour should change. A test can still pin that down. Editing the message field with a non-null program should update program.getMessage(), and a null program should be left alone with no exception. When warnType is NO_WARN, the warn-time selector should be GONE, and otherwise VISIBLE.